Some tiles and banners do nothing, or misbehave, when the server leaves out their link. A live-channel tile for one of the partner apps (content types 3, 13, 15, 16, 201 and 202) that comes with no deep link at all should still send the user to that app's store page, as it already does for type 201 with an empty link. A web banner (type 2) whose play link is empty should open its web_link. Users tap these all the time, and a dead tap looks like a broken app.

In AdapterLiveChannel, the partner-app content types read a deep link from the channel model before deciding where to go. The existing test covers type 201 with no deep link and not installed, and that case lands on the market page. When the field is missing from the JSON entirely, the model probably holds null rather than an empty string. The branches for the other types probably assume a value is there and stop short of the store fallback. AdapterBanner's type 2 path likely has the same problem: it seems to prefer the play link and not fall back to web_link when that link is empty. I will treat null and empty the same way in each branch, rather than add a special case per type.

In the test, I build an AdapterLiveChannel straight from a list of six models that carry only content_type. I call clickAction on each with an empty second argument and check the started intent's data against market://details?id= plus the expected package: com.hubhopper, com.epicchannel.epicon, com.tv.v18.viola, in.startv.hotstar, playboxtv.mobile.app.in and com.ht.ottplay. The first entry, type 3, opens without a confirmation dialog. The others need confirm() first, so the loop skips it only at index 0. For the banner, a bare Activity hosting an AdapterBanner with one type 2 entry, an empty link and a web_link is enough. Clicking ivBanner should start an activity whose data is exactly that web_link.

The same change does not fix recycled rows in the View All and search adapters. BrowseTest wants to reuse the tap helper, which clicks a tile and waits for the server's subscription answer. So tap goes from private to package-private rather than being copied. Those other adapters need their own look, to check that a rebind clears any link left over from the previous item.